Each screen and alert uses its own set of yes/no, ok/save and back/cancel command objects. Alerts and handlers can disagree on which object stands for the same choice. I want one shared set of confirm/decline/back commands across the app, so every dialog's answers are recognised consistently.

In confirm mode, the connection restart flow's commandAction checks Commands.yesCommand to finish pending tasks and clear media status with true. It checks Commands.noCommand to mark uploads pending and clear media status with false. Outside confirm mode, only noCommand does anything, and that is setPendingUploads. These are identity comparisons, so they only fire if the alert presenting the question carries those exact instances. Across the codebase the same "yes" exists as yes, YES, yesCommand, and in one flow even changeDestination. "No" likewise exists as no, NO, noCommand and skip. I am folding these into Commands.screenCommand for the positive answer and Commands.secondaryBackCommand for the negative. Matching on labels instead would break with localised strings.

This flow must compare against the same instances the alerts now add, or its answers silently stop matching. I still need to check wherever this flow's confirmation alert is built, so it adds the same pair. The mode behaviour stays as is: outside confirm mode the positive command is still ignored. A test should pin all three paths. In confirm mode, screenCommand calls finishPendingTasks and clearMediaStatus2(true). In confirm mode, secondaryBackCommand calls setPendingUploads and clearMediaStatus2(false). Outside confirm mode, secondaryBackCommand calls only setPendingUploads.